In the distribution screen, the boolean that controls whether a calculation result is displayed is called `showResult`. Yet the result appears only when that flag is false, so the name reads backwards. Rename it so the condition reads correctly, with no change in behaviour.

In `addResultsToDisplay`, the placeholder layout is emptied and then the result TextView is re-added only when `!showResult` is true and `resultText` is not blank. So a true `showResult` actually hides the result, which is the opposite of what the name says. Anyone reading the condition, or the comment above it, is likely to invert the logic when touching it. A name like `resultsPending` fits the real meaning: while results are pending, nothing is shown. Flipping the flag's polarity instead would mean changing every assignment, and that risks a behaviour change. I only want clarity here, matching the local renames going on in the regression and central tendency fragments.

The property is private, so only this class needs updating. That covers the declaration, the condition and the comment that quotes the name. Any other assignments elsewhere in the class probably need the same rename, and I should check for them. Since behaviour should be identical, the existing behaviour is what a test should pin down. It should check that the placeholder stays empty while the flag is set or the text is blank, and that otherwise it shows the result view.